The language loader currently depends on the java.nio.charset constants just to read lang JSON files as UTF-8. That dependency should go, and lang files, including custom ones under config/broadcastpixelmon/lang, must still decode as UTF-8 so accented and non-Latin text displays correctly.

Right now `load` opens either the custom file under config/broadcastpixelmon/lang or the bundled resource. It falls back to `load("en_us")` when no stream is found. It wraps the stream in an `InputStreamReader` built with `StandardCharsets.UTF_8`, and that is the only reason the file imports `java.nio.charset.StandardCharsets`. The goal is to stop referencing that class while keeping the same decoding. Naming the charset as the string "UTF-8" does this with no new code. Dropping the charset argument would fall back to the platform default, and on some systems that would corrupt non-ASCII translations.

The string-based constructor declares `UnsupportedEncodingException`. That exception is an `IOException`, so the existing catch already wraps it in `UncheckedIOException` and nothing else in `load` changes. Every JVM supports UTF-8, so that path never really runs. Other files probably need the same replacement, and I still need to check them. A test should load a lang file with accented or non-Latin strings and confirm they survive intact. It should also confirm that a missing code still falls back to en_us.